EnergyEntity lives in the videomanypeople2 entity package, yet the study room plugin needs the same energy data. That couples study room code to the many-people video business. The entity should come from the study room plugin's entity package, and every videomanypeople2 consumer should keep compiling and behaving the same.

This file imports EnergyEntity from business.videomanypeople2.entity, alongside VideoRankAdapter and the live pager classes. The class is moving to plugin.studyroom.entity so the study room plugin can own it. Consumers such as the events, the HTTP layer, adapters and controllers must follow the move. The alternative is to keep the class in videomanypeople2 and have the plugin import it from there. That would make the plugin depend on an unrelated business module, so I relocate the class and update each import instead.

Only the import line in this file changes. The usages stay the same, as long as the moved class keeps its fields and accessors, which I still need to confirm. I also need to check for reflection, JSON mapping or ProGuard rules that refer to the old fully qualified name. Tests should show that energy ranking and display still parse and render the same data.